The FahrzeugeImStau stau-summing loop still casts elements taken from generic lists to types they already have. This is noise left over from pre-generics code, and it probably draws unnecessary-cast warnings. The casts should go, with no change in behaviour, as part of the same cleanup in the neighbouring classes.

In the summing loop, `sts.get(stsIndex)` is cast to `StrassenTeilSegment`. `abschnitte`, declared as `Vector<StrassenTeilSegmentAbschnitt>`, has its element cast to `StrassenTeilSegmentAbschnitt`. The second cast is clearly redundant because the declaration is right there. For the first one I still need to check that `sts` is declared with `StrassenTeilSegment` as its element type. If it turns out to be a raw list, dropping the cast would not compile, and I would have to type the declaration instead.

Removing a redundant cast does not change the generated behaviour. The identity comparison the comment warns about stays an identity comparison. The early stop on a missing `FahrzeugeImSts`, which sets `unvollstaendig`, is left untouched. The same cleanup is happening in `Zufluss`, for the iterator casts, and in `PrognoseGanglinie`, for the `long` cast. In `PrognoseGanglinie` I should check that the operands are already `long` so the arithmetic is unchanged. No new test is needed. Compiling cleanly, with existing tests still passing, is enough.